App version records are stored in `SessionInfo` under the screen-session fields width, height and rotation, with the app id kept as a token. Reading the version sync code is confusing. The infover, iconver and apkver values should be carried under their real meanings, so the update checks read correctly.

When the app version rows are loaded, the infover, iconver and apkver columns go into `SessionInfo` through `setWidth`, `setHeight` and `setRotation`. The same mapping shows up in the 0x0920 parser, which also puts the appId string into `setToken`. The navigation handlers then compare `getWidth()` to decide whether to resend 0x0921, and `getHeight()` to decide whether to reload the icon. The behaviour holds together, but only because every site agrees on the same misuse of fields. Any edit that treats width as a real width would break it quietly. The handler comments already have to explain "larger width" and "larger height".

I am giving `SessionInfo` proper appId/infover/iconver/apkver accessors. I am not adding a separate version class, because the handlers already pass `SessionInfo` maps around. That means the parser, both navigation handlers and the database loader all change together. The `appVersions` key stays the appId column.

The handler comments still talk about width, height and token, and they probably need rewording. Other users of the old getters need a look too. A test should check that each column and field goes into the matching new field, and that the strict `<` comparisons still trigger only on newer versions.